On a small-screen device whose library table holds just one entry (the ATITC build), startup should still link the default game library, lib/libspacebros.so under the app's data directory, and reach the download screen. A one-entry table must behave like having no choice to make. This case needs a test that pins the expected behaviour.

The startup path probably chooses which native library to hand to initJNILink from the library tables in DeviceTable: names, file sizes and file ids. Any texture-specific choice only makes sense when the table really offers alternatives. I want a test that confirms a single-entry table, here libspacebros_atitc.so, falls back to the default library rather than linking that entry. I still need to check the selection logic itself to see whether it needs a fix.

The test sets all three arrays to one-element values, starts the host, and asserts smallScreen is true, so it covers the small-screen branch. It then waits up to 10000 for the Ads screen and checks that the first initJNILink call's text is the path of lib/libspacebros.so, found under the parent of the cache directory. The arrays are static, so a finally block resets them to null. Otherwise the next test would inherit the table.